The decoupler test always stubs out status-change handling in its target listener, so it never checks the common case of a listener that leaves status handling to its base class. I want the test to show that such a listener keeps getting events after later decoding runs.

Right now the anonymous target in the decoupler test overrides onProcessorStatusChanged with an empty body. That hides how status changes are handled when a listener does not override it. The test starts decoding once, expects "listening on decoupler", then "TRIGGER 7", then "idle on decoupler", and stops there. So nothing shows that the decoupler thread is still alive and forwarding after a status has gone through the base-class handler. If that default threw, or ended the run loop, this test would still pass.

I'll drop the empty override so the target relies on its base class. I'm assuming the listener base type supplies a default for onProcessorStatusChanged; this needs a look, because without one the test won't compile. After the idle message I'll call decoder.startDecoding() again and poll for a second "listening on decoupler" within the same five-second timeout. A second message proves the thread survived the earlier status handling. The thread check and decoupler.finalize() stay unchanged.